The search-screen presenter no longer builds against the rest of the app. The fragment it drives now implements `BluetoothView` and injects `AppSettings`. The model types, view contract and string resources have moved to the `app.*` packages under new names. The presenter still imports the old `model.*` types and `view.SearchView`, and it calls view methods and string getters that no longer exist. It needs to target the current view contract, model types and `ResourceStrings` API. Its behaviour must stay the same: device discovery, bonded-device listing, unpairing, renaming and status messages.

Right now `SearchFragmentPresenter` extends `MvpPresenter<SearchView>`. It pushes state through `showStatus`, `updateDevices` (with an optional `loading = LoadingState`), `showProgress`/`hideProgress`, `removeItem`, `updateItem`, `showDeviceAction` and `showError`. Its item types come from a bare `model` package, and its texts come from getters such as `bluetoothOffMessage`, `devicesHeader` and `pairedDevicesHeader`. The fragment side has already moved. `SearchFragment` implements `BluetoothView` and reads `sharedPreferencesRepository.language` from `AppSettings`. So the moxy view-state this presenter generates would not match the view it is attached to. That mismatch is the whole problem: nothing here is a logic bug, only an API the rest of the code has left behind.

I'd rather retarget the presenter to `BluetoothView` than keep a separate `SearchView`. Keeping it would mean the fragment implements two contracts with overlapping meaning. Every device-list update goes through `setBluetoothData(devices, "", state)`. I pass `LoadingState.INSTANCE` where the old code passed `loading = LoadingState`, and `DiscoveryDefaults.DISCOVERY_STATE` where it relied on the default. The empty string second argument is what the search screen has to offer. Its meaning on the view side, probably a title or query, still needs a look in `BluetoothView`. Removals and renames go to `setBluetoothDataAfterRemove` and `setBluetoothDataAfterUpdate`. The action menu goes to `actionMenuResult`, and errors to `showToastShort`. The discovery stream goes to `setDiscoveryState`.

Two mappings are less obvious. `showLoading` becomes `setStaticContent` and `hideLoading` becomes `refreshTheme`. These names do not read as progress toggles, so I should confirm in the fragment that these are the methods that show and hide the spinner. `LoadingStatus` and `LoadingState` are now referenced via `INSTANCE`, which suggests Java-side singletons. The `scanStarted` check therefore compares against `LoadingStatus.INSTANCE`.

For model types, most move straight to `app.model`. Three names that the presenter still uses internally, `ResultCancelled`, `ResultEvent` and `ScanNone`, are imported as aliases of `EnableRequest`, `PermissionsSearchListen` and `BluetoothOn`. The fragment already aliases `ErrorStatus`/`MessageStatus` the same way. Aliasing keeps the body of `startScan` and the listener callbacks readable without renaming every use. I still need to check that each aliased type carries the same meaning the presenter assumes.

String getters map to their `ResourceStrings` counterparts:
- the Bluetooth-off row uses `getEnableBluetoothDetailedHint`
- the headers use `availableDevices` and `previousDevices`
- the unpair errors use `getBluetoothRemoveFailedMessage` and `errorWithDetailsFormat`
- the success messages use `getDeleteSuccessMessage` and `bluetoothDeviceDeleted`

`errorWithDetailsFormat` must still contain a single `%s` for `String.format` with `e.message`. The list logic stays as it is: the header-count guard below 2, the MAC/item-type dedupe, header removal at `index - 1`, and tagging the first row with 0. I only change which view calls carry the results.

A test should pin the forwarding with a mocked `BluetoothView` and controller:
- With Bluetooth disabled, `refreshDevices` returns false, adds one `MessageItem` row with the hint text, and calls `setBluetoothData` with `LoadingState.INSTANCE`.
- Unpairing the last bonded device issues two `setBluetoothDataAfterRemove` calls, for `index` and `index - 1`.
- `scanStarted` becomes true only for `LoadingStatus.INSTANCE`.
- `showError` reaches `showToastShort` with the same message.